Rendering a sheet can crash in two cases. The first is a data bar whose start and end land on the same pixel, which gives it zero width. The second is a conditional-format area whose first column has no entry in the column value cache. In both cases the grid should render normally: a zero-width bar draws nothing, and the column range is still resolved so the cell format applies.

In the data bar path, bitmapWidth comes from the absolute difference between bar_draw.end and bar_draw.start, but the guard only checks bitmapHeight > 0. When start equals end, Bitmap.createBitmap gets a width of 0, which Android rejects with an exception. The fix is to require a positive width in the same guard and update the comment to say bars with no width are skipped too. Skipping is right because such a bar has nothing to show. Clamping the width to 1 would paint a sliver that does not belong. An empty bar with a positive height should be a quiet no-op.

Further down, the code casts valueCache.get(firstAreaColumn) to ColumnRange with no check. If the column was never cached, that returns nothing useful and resolveFormatIndex gets a missing range. The fix is to check valueCache.contains first and otherwise fall back to book.getColumns().findRange(firstAreaColumn). That gives the same answer the cache would have given, without filling the cache here. findRange may itself return null for a column with no defined range, so resolveFormatIndex probably still needs to handle null; I should check that. Tests should render a data bar with equal start and end, and a conditional-format area starting in an uncached column, and confirm the format is applied.